If the audio recorder can't start when the anemometer is plugged in, the "Can't initialize AudioRecorder. Please try again" error is reported only once. Unplugging and plugging back in should try again and report the same error each time, with no crash on the unplug.

When `startRecording()` throws, the catch block prints the trace and calls `mSensor.onError`, but it leaves `mIsRecording` as it was. That flag was probably set to true just before starting, so the interface still thinks it is recording. Then a later unplug probably calls `stop()` on a recorder that never started, which throws `IllegalStateException`. A later plug-in probably never retries either. The fix is to clear `mIsRecording` in the catch block, and in `stopListening` to clear it before touching the recorder. I also make the flag `volatile`, since the reader thread reads it.

The test should capture the whole cycle: plug in, see the error within a second, unplug, plug in again, and see the error again. I make the shadow's `stop()` throw too, so any unplug that touches the recorder that never started fails the test.